Two outcomes of the sign-in and QR flows have no tests. When sign-in yields the person's details, the app should open account registration prefilled with their name, email and phone. Registration should sit directly above the account screen, and the sign-in methods screen should no longer be behind it. When a scanned QR code or app link cannot be resolved, the app should return to the screen the user came from and hand it the reason so it can react. The supporting pieces also need to build. Both behaviours should be pinned down so they do not regress.

The test class sets up a small NavHost with every ListItemModel route plus a few plain routes, and it drives handlers through a `run` helper. That helper probably reports the resulting current route. Today it covers only SignInStatusHandler, for example the fallback to HOME when the origin is not on the back stack. NavigationResultHandler imports a QR status type and navigation helpers such as navigateWithOptions. Those types need to exist for the handler to compile: a data type holding the signed-in person's details, an enum of QR resolve error reasons, and the navigateWithOptions function. The handler refers to the enum under the alias QrResolveStatus, so its body can stay as it is. A separate effect calls an unclear `b()` on the sheet state. It should call `hide()`.

For the tests, the host needs `register_account_route` and `qr_resolver_route` as destinations, next to the existing routes. The first test goes to ACCOUNT, then to sign-in methods, and feeds the handler details with a null phone. It checks three things. The new current route is the registration route. The name, email and phone arguments read back as given, with phone still null rather than an empty string or the text "null". The entry beneath is ACCOUNT, so sign-in methods has been popped rather than left behind.

The second test goes to PLACES, then to the QR resolver, and hands the handler NOT_FOUND. It expects to land back on PLACES. It also expects PLACES's savedStateHandle to hold NOT_FOUND under "QR_RESOLVE_ERROR_STATUS_KEY". Checking the saved state, and not only the route, matters: returning without the reason would leave the previous screen unable to show why the scan failed. The second constructor argument (0 versus 2) is unclear to me, so I pass the values the handler expects and do not assert anything about it.